On the main screen, the experience and stamina (体力) progress bars often show as empty even when the user has earned experience or has stamina left. The filled part should match the user's real progress as soon as the screen appears, including on first launch. Otherwise the bars give players a wrong picture of their level progress and remaining stamina.

Today the code works out a ratio for each bar. For experience that is f1, which is forced to 1.0 when getNextLvExp is "0". For stamina it is f2 from the current and max stamina. It then multiplies each ratio by the width of the background view, exp or power, and sets that as the width of the fill view, exp1 or power1, through its RelativeLayout.LayoutParams. The trouble is that this runs while the user info is bound, which is probably before the first layout pass. At that point getWidth() returns 0, so both fills are sized to zero. Only a later call, made after layout, would show the right width.

The fix is to post the sizing to the exp view's message queue, so it runs after layout when the widths are real. Both bars go in one Runnable, since they are set together and the exp and power views probably lay out in the same pass. I have to copy f1 and f2 into final locals for the anonymous class. The text fields, power_t, userName and level, can stay synchronous. I could use an OnGlobalLayoutListener instead, but post is simpler and needs no removal. DetailActivity's image sizing has the same flaw and gets the same post-based treatment. A test should check that after the first bind, exp1 and power1 have a non-zero width in proportion to their ratios, and that exp1 fills the whole bar when getNextLvExp is "0".